Two expressions in the banner panel's fade code carry redundant syntax. One is an extra pair of parentheses around a negated Float.isFinite call in the pixel-probability check. The other is a second double cast on the divisor of the step-progress calculation. These make the code harder to read and trip style checks. Please tidy both without changing any behaviour.

The probability check negates Float.isFinite inside an extra pair of parentheses. Because a method call binds tighter than the negation, the inner parentheses add nothing. The progress calculation casts i to double and also casts (aSteps - 1) to double. Once the numerator is a double, Java widens the int divisor to double anyway, so the second cast is redundant. Both forms are noise that a linter would likely flag.

I'll drop the parentheses and the divisor cast, and keep the cast on i. That cast is what stops integer division, so it has to stay. Moving the cast onto the divisor would also work, but keeping it on the numerator changes the least. The aSteps == 1 guard still returns 0 before any division by zero. The NaN, infinity and range rejection keeps exactly the same logic. Existing tests should pass unchanged. It's still worth pinning down that with 5 steps the progress values come out as 0, 0.25, 0.5, 0.75 and 1, as the comment describes.